The shared click-forwarding helper in ui.adapter.listeners is called BetClickListener, but bindings that have nothing to do with bets use it. Dialog buttons, announcements, cashout and navigation all rely on it, so the name misleads readers. It should get a neutral, general-purpose name, and every binding should use that name.

This dialog binding extends RepeatLastBetDialogBinding and implements BetClickListener.ClickHandler. Its constructor builds three BetClickListener wrappers with source ids 1, 3 and 2, and all of them forward to the single clickListener variable. Nothing about that forwarding is bet-specific. The same class is used by the insufficient-funds sheet, the announce row, the another-device dialog, the match navigator and the cashout confirmation. Its long-click sibling, StakeLongClickListener, has the same problem. I am renaming these to OnClickListener and OnLongClickListener and keeping the nested ClickHandler and ItemLongClickCallback interfaces.

Here I only need to change the import, the implements clause and the three constructor calls. The ids and their order stay the same, so whatever switches on the id keeps routing correctly. Because every other binding has to move in the same step, a stale reference would show up at compile time. One thing still needs checking: OnClickListener clashes with View.OnClickListener in any file that imports both or uses the short name. A test should confirm that each button still reaches the handler with its original id.